The static field on EmergencyActivity that several listeners read is being renamed to match the naming used by the other activities' fields. The dismiss listener still uses the old name, so it no longer compiles. It needs to follow the rename, and dismissing any dialog must still clear the held reference.

In ClearDialogOnDismissListener, every branch of the switch on kind does the same two things. Cases 0 to 3 and the default each read EmergencyActivity.DEFAULT_FLAG into a local called flag that is never used, then set holder.a to null and return. The only thing breaking is the field's name: EmergencyActivity now exposes it as STABLE, and the other listeners that touch it are moving to that name as well. SignOutActivity, PromotionEventPopupActivity and WebViewActivity are following a similar pattern.

I could delete the unused read altogether. Instead I keep it and only swap the name, so this listener reads the same way as its siblings and the change stays a pure rename with no effect on behaviour. I leave the five identical branches as they are. The project-wide rename still needs a look for any remaining references to the old name. A test should check that dismissing with each kind, including an unknown one, leaves holder.a null.